Several Robolectric test classes each carry their own private copy of a helper that finds which tab fragment the main screen is currently showing. OrderTest, WorkbenchFragmentTest, WarehouseChooseDialogTest and StartAndLoginTest all repeat the same loop over the support fragment manager, with small differences. Some copies take an Activity, others read the front activity. A list-rows helper is also duplicated. There should be one shared way to ask "which tab is shown" and "what rows does this list hold", so the copies cannot drift apart.

In OrderTest, shownTab takes the main Activity and walks its support fragment manager's fragments. It keeps the last visible one, while the other copies return the first visible one. workbenchTileOpensTheDaysOrdersAndAnOrderItsDetailWithTheTrack passes openWorkbench()'s result straight into it. transTileSwitchesToTheTransTab holds on to the main activity only so it can pass it in later. StartAndLoginTest has its own shownTab(Activity). WorkbenchFragmentTest and WarehouseChooseDialogTest each have a version that reads Host.front() and a private rows(listId) that unwraps the HeaderViewListAdapter of a PullToRefreshListView.

I'll make StartAndLoginTest.shownTab public and have it take no argument, reading Host.front() the way the other two copies already do. In every call site I checked, the main activity is the one in front when the check runs, so dropping the parameter loses nothing. OrderTest then calls openWorkbench() for its side effect and asks StartAndLoginTest.shownTab(). That lets me delete the local copy, the `main` variable and the Fragment/FragmentActivity imports, and add an import of StartAndLoginTest. rows becomes public in WarehouseChooseDialogTest and WorkbenchFragmentTest uses it. I'd rather not create a new shared utility class, because these helpers already live in test classes that the others can import.

There is one subtle change. OrderTest's copy picked the last visible fragment, and the shared one returns the first. I expect only one tab fragment to be visible at a time, so this should not matter, but the assertions will confirm it. No new test is needed. The existing tab-switching assertions in StartAndLoginTest, OrderTest's workbench and trans-tab tests, and the WarehouseChooseDialogTest and WorkbenchFragmentTest list checks must still pass unchanged.